When the remote paywall type is 4, tapping the gift on the older main screen should open the older fourth paywall. In this app that screen is not properly wired. It still points at an application class, a component and helpers that this app shapes differently, so the path cannot work. It should open, list the subscription plans with their prices, and subscribe only once a purchase is actually approved. After subscribing, the user should continue into the create flow, because no character exists yet. Users on that remote setting should reach a working paywall, and this behaviour needs test coverage.

BillingFragment4 still reaches its component by casting the application to App and reading component of type ApplicationComponent. It re-initialises billing through initializeCaltaLia on that class. It also asks the splash view model for getGirlById and calls openLink with the context as the first argument. This app's application is MyApp with appComponent, and the splash view model lives under app.splash. The billing use case on MyApp is caltaLiaUseCase with a suspending init. So the fragment is probably out of step with the rest of the project. The component also has no inject for this fragment, so nothing would supply its view model factory.

I point the fragment at MyApp and AppComponent. I run the billing re-init through caltaLiaUseCase.init() in the fragment's lifecycleScope, use getCurrentCharacter, and call openLink as an extension on the context. I add inject(BillingFragment4) to AppComponent, and implement it in AppComponent2 with a ViewModelFactory. That factory builds BillingViewModel on the existing billing use case and an ImageForBillingPageUseCase, and reuses the activity's splash view model registry. I keep the older screen as it is rather than redirecting type 4 to a newer paywall, because the remote setting explicitly selects it. NewSubButtonSelectableAdapter hands productsToButtonsPaywall4 a mutable copy of the products, which that helper probably expects.

The test belongs with the other older-main-screen tests. It starts from backFromTheOlderProfile(1), sets PAYWALL_TYPE_64 to 4 in the remote config defaults, and taps animationPremium until billingFragment4 is the destination. It then reads the plan descriptions in rv_buttons3 and checks that both 49.99 and 6.99 appear.

The key edge is the subscribe button without an approved purchase. After clicking btn_sub_now3 and letting the UI settle, hasSubscription must still be false and the destination must still be billingFragment4. Only after the next purchase is approved in the test SDK should tapping subscribe lead to chooseGirlFragment with hasSubscription true. That destination follows from the default start navigation (2) with no character created, so the test pins both the purchase gating and where the screen goes next.